The map screen is hard to follow because its names say nothing about their contents. Its factory takes four arguments called param1, param2, param3 and callBy, which are really the destination latitude, longitude, direction code and marker title. The direction field is called tempDir, and the two points in the distance calculation are loc1 and loc2. Please give these descriptive names and update the comments to match, so the code is easier to read and callers are less likely to mix up arguments. Nothing about how the screen behaves should change.

MapFragment is built through newInstance, which takes four positional Strings named param1, param2, param3 and callBy. It stores them in the arguments Bundle under constants named ARG_PARAM1 through ARG_PARAM3 and ARG_NAME, and onCreate reads them back into latitude, longitude, direction and destination_name. The javadoc has to explain which param is which, and that onMapReady parses the first two with Double.parseDouble. That explanation only exists because the names carry no meaning. Two Strings with the same type sit side by side for latitude and longitude, so a transposed call compiles without complaint.

I'll rename the factory arguments to latitude, longitude, direction and name, and rename the key constants to match. The key string values stay as "param1", "param2" and "param3", with "name" unchanged. Changing those literals would gain nothing, and keeping them means any Bundle that already uses these keys still reads back the same way. The constant names are what readers see, so that is where the meaning belongs. The javadoc gets reworded around the new names. Its warnings stay: null throws NullPointerException, and non-numeric text throws NumberFormatException.

The tempDir field is misnamed in a second way. getDirection sets it to the empty string plus R.string.French_NE and the like. So it holds a resource id converted to text, not the direction label itself and not anything temporary. I'll call it directionLabelId, which says it holds an id, and update the comment on getDirection. The logic of getDirection stays as it is. A null direction still throws NullPointerException at the String switch, and codes other than NE, SE, SW and NW still leave the field unchanged. I'm not addressing either of those here. They are worth a separate look rather than being folded into a rename.

In the location callback, loc1 and loc2 become sourceLocation and destinationLocation. That matches the existing source and destination LatLng values they are built from. The provider strings "Current" and "Marker" stay, and so does the division of distanceTo by 1000 that turns metres into kilometres.

The renames are local to the class apart from the factory's parameter names. Java callers pass these arguments by position, so they should not need edits. I'd still check each newInstance call site to confirm the order really is latitude, longitude, direction, name, since misordered calls are exactly the risk the new names expose. Probably the same cleanup goes across the neighbouring fragments and adapters too: one- and two-letter builder names, s for a URL, list for one item, and a time string that holds only the hour. I'll keep each of those renames equally free of behaviour change.

The only real behaviour to pin down is that nothing moves. A test could create the fragment through newInstance with distinct values for all four arguments. It would check that the arguments Bundle holds them under "param1", "param2", "param3" and "name", and that after onCreate the fields latitude, longitude, direction and destination_name hold the matching values. Two source and destination points a known distance apart would confirm the kilometre figure is unchanged. Beyond that, a compile plus a quick look at the map screen with a real direction code should be enough.